Once the dog register has been stored through the dog window, opening the same database file again should just work. It should not be treated as an old-format file that needs conversion, which would leave a "vanha-" copy next to it. Names with Scandinavian letters, such as "Äijälän Örkki", must read back unchanged. Today nothing guards this, so a regression would go unnoticed.

The earlier ordered tests in WinKoiratTest edit and save dogs through the window. After the last one (the Caesar edit) the window is closed. What isn't checked is whether the file left at Globals.getDogsDB() is a current-format register. A fresh DBHauatAccess should be able to init it, and checkDataBase should accept it without converting. If conversion did run, I expect it would rename the file with a "vanha-" prefix beside the original. That part is an assumption I still need to confirm in the access class.

I'm adding a fourth test, named with a "d_" prefix so FixMethodOrder runs it after the editing tests. It uses a separate DBHauatAccess rather than the shared DBHauat, so nothing cached can hide a format problem. It then asserts two things. First, that no "vanha-" copy of the database file exists in the database's directory. Second, that FI10/21 still reads back with the name "Äijälän Örkki", which pins down character encoding across a reopen. This probably depends on an earlier test or the setup having stored that dog; I'll check that. I need new imports for Globals, DBHauatAccess and File.